The paged result models in the cloud album SDK (comments, albums, photos, praises and similar) expose their items only as a generic `List`. Callers that need an `ArrayList`, for example to hand a page straight to Android APIs, must cast or copy it. The items should be typed as `ArrayList` consistently across all of these models.

`ResultGetComments` declares its Jackson-mapped "items" field, getter and setter with `List<Comment>`, next to a "count" field held in `total`. Jackson probably builds an `ArrayList` at runtime anyway, but the declared type hides that. Callers that need the concrete type must cast, which is fragile, or copy, which is wasteful. This probably matters where a page is put into a Bundle or kept as a Serializable. Declaring `ArrayList<Comment>` on the field, getter and setter makes the contract explicit, and Jackson will instantiate that type directly. A separate adapter method would leave two ways to read the same data, so I prefer changing the declared type itself.

The same pattern runs through the sibling models, including `ResultGetAlbums`, `ResultGetPhotos`, `ResultGetPraise` and `ResultGetGroupMemberList`, so they all change together for consistency. Code that reads `getItems()` into a `List` still compiles. Any caller that passes a non-`ArrayList` to `setItems` will break, so those call sites still need a look. A missing "items" key still leaves the field null. A test should deserialize a sample JSON page and assert that `getItems()` is an `ArrayList` with the expected elements and that `total` matches "count".